The layout code has local variables with meaningless names. In ReUI of PostGMomentActivity a single letter, p, holds the number of image rows, and nearby fragment code uses an underscore-prefixed layout-params name. Give them names that say what they hold, so the sizing logic reads clearly. Behaviour must not change.

ReUI in PostGMomentActivity sets the counter text to the adapter's item count over 9. It then works out how many rows of images the grid needs: one up to three items, two for four to six, three for seven to nine. It multiplies UIUtil.dip2px(125) by that count to get the recycler view's height. The count sits in a variable called p, so a reader has to trace the branches to learn that it means rows. I'm renaming it rows everywhere it appears and leaving the thresholds, the default of 1, and the height formula exactly as they are.

This is a rename only, so I'm not touching the odd branches. The check for a count below zero can never be true, and counts above nine fall back to the default of one. The same cleanup applies in GCardFragment, where _param becomes params. No test change should be needed beyond confirming the heights are the same.